Across the app, every place that pulls the share or cover image from an entity's first attached file casts the list element to FilesBean by hand. These casts are noisy and unchecked. The element type should be known where it is read, so the casts and their now-unused imports can be dropped. Behaviour must not change.

In ActivityWonderFragment's item-click handler, the code checks that bean.getFiles() is non-null and non-empty. It then puts the first file's attachPath into the "shareImgUrl" extra after an explicit (FilesBean) cast. The same cast pattern sits in ActivityMineFragment, CollectSpaceFragment, CommunityNeighborhoodFragment, CommunityMineActivityFragment, several adapters, and the pay and destroy activities. The cause is probably that getFiles() on these beans returns a raw or loosely typed List. Rather than keep casting at each call site, I'll have the beans' files accessors return List<FilesBean>. That is the bean-side change in files I still need to touch. Every caller then reads getAttachPath() directly, and the FilesBean import becomes unused in files that had no other use for it.

The null and size guards stay exactly as they are, so empty or absent file lists still skip the extra. Call sites without a guard, like CommunityNeighborAdapter and CommunityHotAdapter, still assume at least one file. Narrowing the type doesn't address that. A test should show that a bean with one FilesBean yields its attachPath as "shareImgUrl", and that no extra is set when files are null or empty.